Reading a stored preference still needs a manual cast at every call site, for example an (int), (boolean) or (String) in front of each read in the quad-view screen. The casts are noise, and a wrong one only fails when the screen runs. The helper already gets a default value of the right type, so a read should come back as that type without a cast. The quad-view screen's reads of the selected group position, the no-WiFi tip flag and the four stored device ids should compile and behave exactly as they do now, with the casts gone.

Today every read through the SharedPrefs helper in this activity casts its result. The selected group position is read with an (int) cast and a default of 0. The IS_CLOSE_NO_WIFI_TIPS flag uses a (boolean) cast with a default of true. The FOUR_DEVICES ids in getOldDevice and clearOldDevice are read with a (String) cast and a default of "". The casts suggest the getter's result is typed loosely, probably as Object, so the compiler cannot connect the result to the default. Each caller restates the type, and a mismatch shows up only as a ClassCastException when the code runs.

I would rather fix this at the source. If the getter's return type follows the type of the default argument, each read is checked by the compiler and the casts simply go. The other way is to keep the loose getter and add typed wrappers such as a getInt or a getBoolean. That needs a new method for every type, and every call site would still change. Inferring the type from the default keeps the existing call shape, so here the only edit is deleting the casts. The same cleanup applies to the other callers that cast the getter's result, and to a Kotlin caller that casts date.value to String.

There are some edge cases. With an int target and a 0 default, the type is probably inferred as Integer and unboxed. That is fine as long as the stored value really is an Integer. A boolean default of true behaves the same way. In the other callers, a default of null with a String target should still infer String from the assignment. A stored value of the wrong type would still fail, but now at the compiler-inserted cast at the assignment, not at a hand-written one. Nothing else changes: a position at or past the end of dataList still falls back to the first group, and empty device ids are still skipped.

The helper is reached under several names across the project (of, getInstance, with, open, with get and getValue). It still needs a look to confirm they all go through the same typed getter, or each one has to gain the same signature. Tests should cover a few things. A stored Integer, Boolean and String each come back without a cast. The default is returned when the key is missing, including a null String default. The quad screen still restores the saved group index and the four device ids for the current account.